Several places in the driver app pass bare numbers to Android APIs where named framework constants exist. Examples are a 0 mode when opening SharedPreferences files such as "driver_commission_seen", 268435456 as an intent flag when opening the app's details settings, and 1 as a Toast duration when no print service is available. Readers need comments to know what these values mean, and those comments can drift from the code. The call sites should read as the named Android constants they stand for, and behaviour must not change at all.

Right now the commission-tracking block opens "driver_commission_seen" with a mode of 0. The settings branch for ordinal 1 starts APPLICATION_DETAILS_SETTINGS with addFlags(268435456) and a comment explaining that number. The print path shows Toast.makeText(..., 1) with a comment saying 1 means LENGTH_LONG. Every one of these numbers equals a documented constant: Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_LONG is 1. The only reason for the change is readability. I swap in the constant names and trim the comments that only translated the numbers, while keeping what still helps: NEW_TASK is needed when the context is not an Activity, and a missing print service gets a long toast and builds no page.

I could have kept the literals and relied on the comments, but the comments exist only because the literals are opaque. A named constant documents itself, and the compiler inlines it to the same value, so runtime behaviour stays identical. The same 0 mode and 268435456 flag turn up in other files: the checkout sheet, the theme store, the autostart, guide and shift-memory preferences, the APK-install intent (where the 1 flag becomes FLAG_GRANT_READ_URI_PERMISSION), and the pending-code cleanup. I update all of them together so the codebase stays consistent. Each file has to import Context, Intent and Toast where it uses them. This file already refers to SharedPreferences, Intent and Toast, but I should confirm that Context is imported.

Since behaviour is unchanged, there is little to test beyond a successful build. An existing test, if there is one, could still confirm that the commission key format, for example "o1|s2|500||Delivery", reads back from the same preferences file. That would show the mode change did not move the data anywhere else.